ConfirmationDialog still reaches into DialogFragment through short, unreadable member names: a bare boolean field to block cancelling, a field read to get the dialog, an odd accessor for the context, and lifecycle overrides called m0 and t0. That makes its view teardown and window styling hard to follow and fragile to maintain. It should use the standard DialogFragment API so it reads like the other dialogs and keeps the same behaviour: not cancelable, full-width transparent window, binding cleared on teardown.

Right now onCreateView builds the binding, keeps the CardView in mView, and sets the field t0 to false with a comment saying it means setCancelable(false). It then reads y0 as the dialog and calls setCancelable(false) on it if it exists. The m0 override clears binding after calling super. The t0 override styles the window after super: it sets a transparent background using the context from z0(), then a layout of -1 by -2. The comments already tell me what each member is, so I can switch to setCancelable(false), getDialog(), requireContext(), onDestroyView() and onStart() without guessing at the meaning.

The behaviour should not change. I still call dialog.setCancelable(false) on an existing dialog after setCancelable(false), because the comment says cancelability has to reach a dialog that is already built. The binding is still cleared after super.onDestroyView(), and the styling still runs after super.onStart(). The null check on getDialog() stays, since the fragment may not be shown as a dialog. requireContext() throws if the fragment is detached, but onStart runs while it is attached, so that is fine. The comment that mentions super.t0() needs to become super.onStart().

The other dialogs are moving the same way, and some of them also gain a ZERO_ID constant of 0, so I add the same constant here to keep them alike. The renamed overrides must actually override the framework methods, and the @Override annotations will check that at compile time. A test should show that the dialog ignores back presses and outside taps, that binding is null after the view is destroyed, and that the window is full width with wrapped height once the dialog starts.